RangedValue.setValue reports the raw, unclamped value to onValueChanged and can fire it even when the stored value does not change. With a range of 0..100, setValue(150) stores 100 but reports 150, and a repeat call fires again. Subclasses should only hear about real changes, with the value actually stored.

Right now setValue returns early only when the incoming value equals _value. That comparison uses the raw argument, while _value holds the clamped result. Once a value has been clamped, the two never match for an out-of-range input. With range 0..100, setValue(150) stores 100 and calls onValueChanged(150). A second setValue(150) compares 150 against 100, passes the check, re-stores 100 and fires again. The doc comment already describes exactly this behaviour.

I'll remember the old _value, run the existing clamping, and then return if the stored value is unchanged. Otherwise I call onValueChanged with _value, not the argument. I could clamp into a local first and compare that, but comparing before and after assignment is simpler and keeps the clamping branches as they are. The doc comment needs rewriting to describe the new contract.

Tests should pin down that setValue(150) reports 100, that a repeat call fires nothing, and that setting 100 after 150 also fires nothing. They should also check that values below minValue behave the same way, and that an in-range change still fires once.